The contest leaderboard card is out of step with the rest of the shared UI. Its overlay animation, shared-transition handling, text styles and colours differ from what the other screens use. It also assumes every leader has an artwork id, a user id and a user name. Leaders with any of these missing should still render, and tapping them should not break. Tapping a picture with no artwork id should do nothing. A missing author id or name should reach the caller so it can decide what to do. The card should look and animate the same as before.

Today `renderLeaderCard` draws a rounded artwork image with three layers stacked on top: a bottom gradient shade, an unconditional crown in the top-left corner, and a likes row. Below the image sits a clickable author row with the name and a Pro badge. Every overlay, and the author row, chains `sharedOverlay(sharedTransitionScope)` and `withVisibilityAnimation(animatedVisibilityScope)` so it follows the image through the shared transition. Colours come from `ThemeColors` (`shadow`, `overlayIcon`) and `AppTheme.current().textIconColorOnBg`. Text uses `likesTextStyle` and `authorNameTextStyle`. The image tap calls `onImageClick(leaderItem.artworkId)` through `UrlImage`'s `onImageTap`, and the author tap passes `userId` and `userName` as non-null values.

The need comes from two directions. First, the card should use the same shared helpers as the other screens. That means `sharedBoundsIfNotNull` and `animateEnterExitWithDelayLeaderBoard` from `SharedTransitionModifiers` and the onecontest UI, the P6 medium text styles, `AppTheme.colors.labelPrimary`, and `UrlImage`'s `onClick` parameter. Second, `ChallengeLeader`'s `artworkId`, `userId` and `userName` are probably nullable, so the card has to stop treating them as guaranteed.

For the image tap, I keep `onImageClick` taking a non-null `Long` and guard inside the card with `artworkId?.let`. There is nothing sensible to open without an id. Defaulting to 0 or some other placeholder could send the user to the wrong artwork, which is worse than a tap that does nothing. The author tap is different: I widen `onAuthorClick` to `(Long?, String?)` rather than swallowing the click. The caller knows more about what to do with a name but no id, or the reverse, than the card does. Whether to disable the row when both are null is a choice I leave to the caller.

For colours, the overlays sit on top of the artwork, not on the app background. So I use `Color.Black` at 0.2 alpha for the shade and `Color.White` for the likes icon, paired with `textP6mediumWhite` for the count. These stay readable over any picture whatever the theme. The author name sits on the background, so it keeps a themed colour: `textP6mediumWithoutColor` with `AppTheme.colors.labelPrimary`. The `ThemeColors`, `authorNameTextStyle` and `likesTextStyle` imports go away. I also fix the comment over the `with(SharedTransitionModifiers)` block so it names the extension actually used. The unchanged parts stay as they are: the clip shapes, paddings, 14dp icon, crown placement and Pro badge rule.

Elsewhere, every caller of `renderLeaderCard` needs its author lambda changed to accept nullable arguments. Those callers probably also need to handle a null id when navigating to a profile. That needs a look at each call site, especially any that forward the id into a navigation route expecting a `Long`. `UrlImage` must expose `onClick`. `animateEnterExitWithDelayLeaderBoard` and `sharedBoundsIfNotNull` must accept nullable scopes the way the old pair did, since both scopes default to null here. The card has to render outside a transition too.

A test should pin down the following. Tapping the image with a null `artworkId` must not invoke `onImageClick`, while a real id must reach it unchanged. Tapping the author row must forward `userId` and `userName` exactly, including nulls. The likes text must show `likes.toString()`. The Pro badge rule must be unchanged: a null `accessLevel` counts as 0, and that rule decides when the badge shows. A screenshot check in light and dark themes would catch any drift in the overlay colours. Rendering with both scopes null must not crash.